The AppLovin SDK never starts even when an AppLovin SDK key is configured, so MAX ads never load and the country code is never saved. The ad configuration code also needs to read the debug flag through the getter that DataSaveManager exposes.

Inside the coroutine on Dispatchers.IO, the AppLovin branch only constructs AppLovinInitializer(context, configuration) and throws the result away. The SDK setup lives in the initializer's own method: the init configuration with the "max" mediation provider, the debug test device, and sdk.initialize, whose callback stores the country code. Nothing ever calls that method, so AppLovin never comes up. I call it on the new instance inside the same IO coroutine. That keeps the non-empty sdkKeyAppLovin guard and keeps the advertising ID lookup off the main thread. I would rather not move the work into the constructor, because that would make construction have side effects.

The Audience Network and Mintegral paths read DataSaveManager.singleInstance.configDebug as a property. The call sites in ConfigFetcher and AppLovinInitializer are switching to getConfigDebug(), probably because the field is not meant to be read directly. I switch these two spots to match. A test should check that a non-empty AppLovin key leads to sdk.initialize being called, and that an empty or null key does not.